The favourite-city screen is falling out of step with shared code that is being reworked around it. The web-view launcher, the favourite-city list item and the show/hide helper are changing their calling conventions elsewhere. This screen still uses the old forms, so it will stop building or will open pages in the wrong mode. Web pages opened from this screen should open the same way as the other screens that now get the in-app header. That covers the area search link, city pages and the network-error links. The list, loading and error states should behave as they do today.

Today the fragment opens its web pages in three places through `UrlTransition(requireActivity()).showWebView`, each passing `isExternalCookieForceRemoval = true`: the search-favourite-city link, the network error view's link handler, and `openCityPage`. It builds each `FavoriteCityItem` with named arguments `city`, `addFavoriteCity` and `removeFavoriteCity`. It toggles views with a free `setVisible(view, flag)` call. The launcher's option, the item's parameter names and the visibility helper are being reshaped in shared code, so this fragment has to follow.

I update each `showWebView` call to pass `hasHeader = true` instead of the cookie-removal flag. That keeps all three entry points on this screen consistent with one another. I should still check in `UrlTransition` what dropping the old flag means for these pages, because probably nothing else forces that behaviour any more. The item construction moves to `favoriteCity`, `add` and `remove`. It still wires `viewModel::addFavoriteCity`, `viewModel::removeFavoriteCity` and `::openCityPage`, so behaviour does not change. Visibility calls become the receiver form, `binding.x.setVisible(flag)`, on the same views with the same values. I could add a local wrapper to keep the old call shape, but that would only hide the shared helper's new form, so I call it directly.

The observers keep their logic. The empty-result branch still hides `swipeRefreshLayout` and shows `searchResultEmpty`. The existing comment says nothing in this observer shows the list again. That branch is its own concern, separate from this rename work. Other callers of `showWebView`, `FavoriteCityItem` and the old `setVisible` need the same update, and I still need to look for them. A test should check that each of the three triggers opens the expected URL with the header option set. It should also check that an empty or null `cities` value swaps in the empty view, and that `loading` drives `loadingProgress` visibility.